When someone picks "hide" from a wall item's menu, the item stays in the shown list until the screen reloads. Hiding should take the item out of the list right away, the same way a delete already does, so the wall reflects the action immediately.

In MyPopupMenuCallback, when the account did not post the item, a click on the general menu just calls item.onClickOnPopupMenuResource(backend, menuItem.itemId) and returns true. That tells the backend to hide it, but nothing touches wallables or the adapter, so the hidden item keeps showing. The owner's branch already handles delete by dropping the item from the list, and hide should behave the same way.

I'll check menuItem.itemId against R.id.hide right after the resource call. Then I'll call adapter.notifyDataSetChanged() only when wallables.remove(item) returns true, so a repeated click or an item that is already gone doesn't cause a pointless refresh. The removal doesn't wait on the backend, which fits how delete already updates the list. The class comment needs to mention hide alongside delete. A test should check that choosing hide takes the item out of wallables and notifies the adapter, and that other menu ids leave the list unchanged.